The JSON writer code imports its encoder interfaces from the local `encoding` and `registry` packages. It should use the interfaces from `com.google.firebase.encoders` instead, so that encoders written against that shared API plug in directly and nobody has to maintain parallel interface copies.

This file imports `EncodingException`, `FieldDescriptor`, `ObjectEncoder`, `ObjectEncoderContext`, `ValueEncoder` and `ValueEncoderContext` from the bare `encoding` package. I am moving the whole `json.writer` package to `com.google.firebase.encoders` together. Pointing only some files at the new types would leave the old and new interfaces mixed, and those types don't interoperate. `JsonConfig` also switches from `EncoderRegistry` to `com.google.firebase.encoders.config.EncoderConfig`, including the return type of `registerEncoder`. The class that holds the `JsonWriter` should need only import changes here, provided the method signatures in the new interfaces match what it overrides. I still need to confirm that for `add`, `nested` and the `FieldDescriptor` overloads.

Other files in the project that implement the old `encoding` interfaces or call `registerEncoder` also have to move, and the local packages can probably go afterwards. A test should register an `ObjectEncoder` and a `ValueEncoder` through `JsonConfig`, encode an object graph including nested objects, and pin down the exact JSON output. It should also check that an `EncodingException` is still raised for a type with no registered encoder.